Our adapters and view holders still cast every findViewById result to the widget type. The casts are redundant, and lint flags them as warnings. We want them gone from the sliding image pager and the list adapters so the code reads cleaner and the lint output stays quiet, with no change in behaviour.

In instantiateItem, the SlidingImage_Adapter inflates sliding_cell_layout. It then looks up the ImageView, the three TextViews and the RatingBar, each with an explicit cast such as (ImageView) or (TextView). findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the declared variable or field, and the casts add nothing. I'm removing them and keeping the final local declarations, so the types stay where they are stated. I'll confirm the compileSdk level before relying on this, because on an older SDK the lookup returns a plain View and the change would not compile.

The same cleanup belongs in the view holders of RecyclerViewDataAdapter and SectionListDataAdapter, and probably in other files that use the pattern. There, inference works from the field types. Behaviour is unchanged. A wrong view type in a layout still fails at runtime with a ClassCastException, so no new test is needed. A build and a lint pass should confirm it.